The contact-invite screen still gets its data through AddressBookProcessor. That covers loading the list of address-book contacts to invite, sending an invite to a single mobile number, and uploading an invitation that has been passed in through the bundle. Invite handling now belongs in its own processor, so this presenter should depend on that instead. The screen should behave the same as before.

ContactInvitePresenter reaches AddressBookProcessor from three places. loadContactsFromDb calls loadContacts(getContext()) through ApiFactory. The single-mobile task builds an Invite from LoochaCookie.getLoochaUserId() and a one-element mobiles list, then calls sendInvite via ProcessorFactory. The bundle-driven task reads the serialized "invite" and calls uploadInvite via ApiFactory. All three are invite work, and they now belong to InviteProcessor. So I swap the import and move each call to that processor. The contact list comes from getContactsToAdd, and both send paths go through uploadInvite. That covers sendInvite too, which probably means the two upload paths are the same operation and can share one method.

I keep the mix of ApiFactory and ProcessorFactory exactly as it is in this file. Other presenters are moving from ApiFactory to ProcessorFactory in the same sweep, but unifying the factory here would widen this change, so I leave that out. I still need to check three things: that getContactsToAdd returns the same List<AddressBookContact> as loadContacts and in the same order, that uploadInvite declares the same exceptions these tasks already throw, and that both factories can resolve InviteProcessor. A test should show that the contacts screen gets the same list as before. It should also show that an invite for one mobile, and a bundle invite, both reach the upload with the user id and mobiles unchanged.